Tapping a related phrase sometimes passes the wrong phrase to the callback. This happens after the list changes and items shift without the row being rebound. The click should always deliver the item the user actually sees in that row.

Right now onClick in PhraseClickListener only uses holder.getBindingAdapterPosition() to bail out when it returns -1. It then reads the item from relatedAdapter.getCurrentList() at the `position` field captured when the listener was created at bind time. If the adapter's list is updated and items are inserted, removed or moved, the holder's position can change while the row isn't rebound. The stored index then points at a different phrase, or may run past the end of the list. The fix is to read getBindingAdapterPosition() once into a local and use that same value both for the -1 check and for the getCurrentList() lookup.

I could instead recreate the listener on every bind, but that still leaves a gap between a list change and the rebind, so asking the holder is the reliable source. The stored `position` field probably becomes unused here; whether anything else reads it still needs a look. The class comment also needs updating to match. A test should shift items in the list without rebinding, click the row, and assert the callback receives the item at the holder's current position. It should also check that a holder reporting -1 triggers no callback.